The response handlers override handleError with a second parameter named errorCode. On success that parameter carries the JSON response body, so the name misleads anyone reading or changing these handlers. It should be renamed to reflect that it holds data, consistently across every handler.

In SharedDeviceResultHandler, handleError(Throwable, String errorCode, String message) treats a null throwable as success. It then parses errorCode with Gson through a SharedDeviceResultToken and passes the result to callback.onSuccess. Otherwise it forwards errorCode and message to callback.onError. The comment even has to explain that errorCode holds the JSON body. The name only fits the failure branch. I'm renaming the parameter to data and updating the comment to match. Behaviour stays identical: the same null checks on callback, the same parsing, the same onError arguments. A Java parameter rename doesn't affect overriding, so nothing else is forced to change. I'm still applying the same rename across the sibling handlers (MessageResultHandler, MeshConfigHandler, UserLoginHandler and others) so they all read the same way.

I'm not restructuring the success-through-handleError pattern here. That would mean changing RequestCallback and every caller, which is well beyond a rename. Whether RequestCallback's own declaration should be renamed too still needs a look. Tests only need to confirm that success parsing and error forwarding behave as before.